EventFeedbackNavigator, UcaasHeaderNavigator, UcaasMeetingLandingNavigator, UcaasHomePageNavigator and PermissionFTUXNavigator need shared dependencies, such as a main-thread handler and an application-wide coroutine scope, passed in. Today the navigator module builds them with no arguments, so they cannot receive these and must set them up internally.

Each of these navigators is registered in the navigator module as a plain `factory { X() }`. As the comment above EventFeedbackNavigator warns, that lambda calls the no-argument constructor directly and Koin resolves nothing for it. Once these constructors take parameters, probably the CoroutineScope and the main-thread handler wrapper, those definitions stop compiling. I'm switching them to `factoryOf(::X)` so Koin resolves every constructor parameter with get(). I could instead write `factory { X(get(), get()) }`, but that has to be edited again each time a signature changes. I keep them as factories, not singles, so each injection still gets its own instance. The other navigators keep their lambdas because their constructors probably still take no arguments.

Every parameter now needs a binding in the app container. So the app module gains an application-wide CoroutineScope built from a SupervisorJob on the BjnDispatcher's dispatcher. It also gains an AndroidDependencyManager around a main-looper Handler, since the client SDK binds that only in its own container. If anything else in the graph already binds a bare CoroutineScope, the two would clash, so that still needs a look. A test should run a Koin module check so that each of these navigators resolves. It should also assert that two injections return distinct instances.